The password-reset dialog and the registration dialog each carry their own copy of the same input checks: phone number present, password present, password of 6 to 20 characters, both password entries matching, then an MD5-hashed login request. Keeping two copies risks them drifting apart. The two dialogs should share one validation path so the rules and prompts stay the same, with no change in what the user sees.

Today AccountDialog.submit reads loginNameEdit (trimmed) and loginPwdEdit. It shows the toasts for an empty name, an empty password, a failed StringUtils.isPassword and a mismatch with loginPwdAgainEdit. It then builds a LoginReq with Md5Utils.md5 of the password and sends a PUT to the reset endpoint. RegisterDialog.submit runs the identical checks before its POST to the register endpoint. Only the endpoint, the HTTP method and the request-id field differ, so the checks and the request-building belong in one place.

I'll put a static package-private helper on RegisterDialog. It takes the dialog (for showToast) and the three EditTexts and returns a ready LoginReq, or null after it has shown the toast. Each submit then only checks for null and sends its own request. I prefer this to a shared base class because the dialogs already extend BaseDialog2 and a second hierarchy isn't worth it for one method. AccountDialog no longer uses Md5Utils, so that import goes. A test should pin down that every failing input gives the same toast as before and sends no request, and that valid input hashes the password and keeps the trimmed name.